The additive detail screen still takes its data from the old opaque `y3.a_2` record. Readers have to remember what fields like `d`, `b`, `c` and `h` mean. Other code already passes the additive around as `models.Additive`. One example is the dialog host that builds the top-bar title line, which today casts to an unrelated `DetailItem`. The health text line should work directly with `models.Additive` and read the info and title through named accessors. That way callers and the card content agree on one type and the code is readable.

`HealthTextLine` stores a `y3.a_2 entry` and an int `variant`. Variant 0 draws `entry.d` with the j typography style plus `n_2(4)`. Every other variant draws `entry.b` with the max-lines-like argument 2, no style, and 48 in the second changed slot. `drawText` also copies `this.variant` and `this.entry` into locals before switching. I am moving the additive screen onto `models.Additive`. From how `HealthCardContent` is being rewritten, `c` corresponds to `getCode()`, `b` to `getTitle()` and `h` to `getRating()`, so `d` is the info text, `getInfo()`.

The change is to retype the field and the constructor parameter to `models.Additive` and to replace the field reads with `getInfo()` and `getTitle()`. The redundant local copies go, because the fields are final and reading them directly is equivalent. I could keep `y3.a_2` and add a converter at call sites, but that leaves two types for one concept. The dialog host currently casts `this.q` to `DetailItem`, which does not match what `HealthTextLine` takes. Its construction changes to cast to `models.Additive`. `HealthCardContent` and `AdditiveDetails.show` take the same type, so the inner `HealthTextLine` of variant 0 built by the card still compiles. The javadoc describing which text each variant draws needs updating to the accessor names.

Nothing about rendering should change: same styles, same argument values, same variant split. A test should build a `models.Additive`, matching the updated card test's constructor order of id, code, title, info, rating, and one more int. It should check two things. Variant 0 shows the info string and variant 1 shows the title string. That pins the mapping so title and code are not swapped by mistake. Any remaining `y3.a_2` producers feeding this screen probably still need a look.